Across the app, toast messages get their display duration as a bare literal 1, for example toasty.exibir("Digite o número do chassi", 1) in the vehicle data screen and the same pattern in the photo, client, retail-vehicle and scheduled-request screens and adapters. A reader cannot tell what the 1 means, and it is easy to pass some other number that Android does not treat as a valid duration. Every such call should state its duration through the platform's named constant so the intent is clear. What users see, including message text and timing, should not change.

In the vehicle data activity, each user-facing warning goes through toasty.exibir(message, 1). That covers the empty-chassis prompts in the two consultation handlers and the confirmation after btnConfirmaCampos marks the returned fields as confirmed. It also covers the "Não existem …" messages shown when a spinner's source list is empty, and the required-field summary that appears when sql.length() > 2. The second argument is always the literal 1. The Toasty helper probably hands it on to Toast.makeText as the duration. Because Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, each of these toasts is already a long toast.

The problem is readability and consistency, not behaviour. The bare 1 hides the fact that these calls mean "long". It also invites someone to pass 2 or 3000 and expect a different or timed duration, which Android's Toast does not honour. The same pattern shows up with both the instance form toasty.exibir and the static forms Toasty.exibir(context, …) and Toasty.exibirToastCustom in the other screens and adapters. So this is worth doing across the whole codebase, not just in this file.

I am swapping each literal 1 for Toast.LENGTH_LONG at the call sites. The alternative would be to change Toasty itself, for example by adding a convenience method with a long duration built in or a private constant of its own. That would touch the helper's API and spread a second name for something the platform already names. Toast.LENGTH_LONG has the same value, so the replacement leaves runtime behaviour exactly as it is. Because Toasty's signature does not change, anything else that calls it keeps working. I am leaving the message strings, the conditions around each toast, and the save flow after the required-field warning untouched, so the scope stays on the duration argument.

There are few edge cases, since the value does not change. The toast that carries the required-field summary can hold long text, and it still shows for the long duration as before. Branches written without braces, such as the else before the paint-type message, keep a single statement, so their control flow stays the same. I am only replacing the argument inside existing calls and not reflowing any blocks.

The main extra work is imports. Several of the adapters and activities currently import only Toasty from the shared library and not android.widget.Toast, so they need that import added. This activity already uses Toast-related calls, but I still need to check that it has the import rather than assume it. After that, I should search the project for any remaining toasty or Toasty call whose last argument is a bare 1 or 0, in the files I have not touched yet, so the convention ends up uniform.

For verification, the first check is that the project compiles, which catches any missing import. A focused test could stub or wrap Toasty and assert that a known trigger passes Toast.LENGTH_LONG as the duration. Good triggers are submitting the chassi consultation with an empty field, or loading the screen with an empty fuel list. Such a test shows that what users see stays the same and guards against a stray literal coming back.